The time-picker fragments for wake alarms, silence hours and speed detection tell their callback whether a time was added, edited or deleted by passing the bare numbers 20480, 20481 and 20482. These numbers are easy to mistype and hard to read. I want them replaced with one shared, named definition that all three screens use.

In WakeAlarmTimeFragment, the save path fills an Object array with the start text, the end text and an event code. The code is 20480 when is_add_new_time is true. Otherwise it is 20481, and time_index goes in the fourth slot. The delete path sends 20482 along with time_index. SilenceHoursTimeFragment and SpeedDetectionTimeFragment repeat the same literals, and only a comment in SilenceHoursTimeFragment says what they mean. Whatever receives onNext probably compares against the same numbers, so all of these places have to agree.

I'll point every sender at shared names in Constants: ADD_NEW_TIME, UPDATE_TIME and DELETE_TIME. Those fields must exist with the values 20480, 20481 and 20482, so that the payload and the array layout stay exactly as they are. Whoever handles these codes in onNext should be checked and moved to the same constants. A test should confirm that the add, update and delete paths each still deliver their original code.